In the mirror bottom tool view, the two places that show the hint dialog first store the dialog in a throwaway local and then copy it into a final variable for the click listeners. This redundant alias adds noise. The code should hold the dialog in one final variable, with no change to behaviour, so these handlers are easier to read.

In both places, the confirmation in the mirror panel's click handler and the later method that takes an activity, the code calls CustomDialog.showDialog with the hint view, a width of 250 dp converted to pixels, and the measured content height. It stores the result in dialog1 and then copies it into a final Dialog dialog. The copy exists only so the anonymous OnClickListener on hintView.mCancleTextView, and probably the other buttons, can capture it. Declaring the result final directly does the same job, so dialog1 can go. Nothing else refers to dialog1, and the listeners keep using the name dialog.

This matches the related cleanup elsewhere that drops locals like "EditImageActivity activity = ..." which only alias a field. This is a pure refactor: the show, cancel and dismiss behaviour stays the same. No new test is needed. A manual check that both hint dialogs still open and close through their buttons is enough.